RequestCallback is being turned from a class that callers must extend into an interface. Until every call site in RealNameAuthActivity stops invoking a constructor on it, the project cannot compile. The real-name verification request and the notification request should keep behaving as they do now.

RealNameAuthActivity builds two anonymous callbacks: one for userAuthGen, which starts ZIMFacade verification once the result arrives, and one for userAuthNotify, which shows the "认证成功" toast when result?.isSuccess is true. Both use the supertype-constructor form RequestCallback<T>(). Once RequestCallback is an interface, that form fails with a compile error. The fix at each site is to drop the parentheses and implement the interface directly. The overrides themselves can stay as they are.

I'm not converting these to lambdas. Each object probably overrides more than one member, onRequestFailure for example, so it can't be a functional interface. The same one-token edit also has to happen at every other enqueue call site in the codebase, including ViewModels and dialogs, and there are probably more I still need to find. Overrides declared with a nullable result (AuthGenIdResult?) need checking against the interface's parameter types. Compiling the project is the main test. A useful check is that the success and failure paths still reach the same handlers.